Saving a stream from the editor is broken. The save job expects the URL check to hand it an object with named name, URI and protocol fields, but the check returns a six-value result, so the save path no longer fits the editor that calls it. A few other types this job uses (the lifecycle state, the preferences snapshot, the stream-config copy helper) are also named out of step with the rest of the code. Saving should take the checked URL, the host as the fallback name, and the detected protocol from that result, so edited streams keep the right URL and protocol-specific settings.

The branch that handles kind 9 in this job takes the view model as receiver and an argument it casts to `StoreBuilder`. It reads `builder.name`, `builder.uri` and `builder.protocol`. The protocol is read three times, once each for the SRT, SLDP and HTTP checks. The view model builds its save input from `UrlValidator.validate`, which returns a `ValueTuple`. By the validator's own contract, `first` is the URL to save, `third` is the host to use as a name when the user leaves it blank, and `sixth` is the protocol taken from the scheme. The job's expected argument and what the editor passes no longer agree, so the cast can't hold.

The fix is to type the argument as `ValueTuple` in both places the job handles kind 9: where it builds a new job from receiver and argument, and where it runs the save. I'll map name to `third`, URI to `first` and protocol to `sixth`. I could bring back a named builder type and convert the tuple into it, but the view model already works with the tuple by position (it reads `urlErrors.first` and `urlErrors.sixth` itself). The validator documents each slot, so a second representation would only add a conversion step that can drift.

Behaviour has to stay as it is. A blank or empty form name still falls back to the tuple's name slot, which is now the host. Non-positive buffering still becomes 500. SRT-only fields still get their defaults for other protocols, latency falls back to 2000, and SLDP and HTTP fields are still zeroed unless that protocol is selected. A rejected URL has an empty `first` and an empty `third`. The view model computes `urlLength` from `first`, and I expect it refuses to save in that case. That is worth a look, because a save that got through with a rejected result would write an empty URI. `sixth` is filled in even for rejections, so comparisons against `StreamProtocol.SRT`, `SLDP` and `HTTP` never depend on missing data.

Other branches of this job need the same alignment. Kind 6 casts its argument to `State` both when building the job and when it runs, and assigns it to `LifecycleOwnerImpl.currentState` when it runs. That type should be `LifecycleState`. Kind 7 treats its receiver as a `Snapshot` and calls `getMap().keySet()`; it should be `Preferences`. The state reset after saving calls `StreamConfig.copy$default`. The new loader calls `StreamConfig.copy` with the same long positional form and a trailing mask, so I'll switch to `copy` and keep the arguments and the 1073741822 mask as they are.

In the view model, the `StreamConfig` fields are now read as `uri`, `drmType` and `httpType` instead of `url`, `drmScheme` and `type`. This job reads config fields too, for example `drmLicenseUri`, and probably others in the lines I'm not touching, such as type and DRM scheme for HTTP. Those accesses need checking against the current `StreamConfig` names, or this file still won't build.

A test should run the save path with a valid RTMP URL and a blank name, and check that the stored name is the host and the stored URI is the trimmed URL. A second case with a user-given name should keep that name. For an SRT URL with a port, the test should confirm that latency and key length come from the config and that SLDP and HTTP fields are zeroed. For HTTP, the type and DRM scheme should survive. A final check should confirm that the form state is reset through `copy` after saving.